The verify-center SMS flow still uses the old `TaskCallback` type from the `callback` package. The SMS-sending API and the other verification screens now use `ExtendedCallback` from the `auth` package. This SMS code verification page needs to follow so it compiles and keeps its behaviour, including the `onComplete` path.

Right now `inspectCallback` in `PhoneVerifySmsCodeUI` is an anonymous `TaskCallback`. Its `onComplete` first checks `isAdded()` before touching the page. `PassportApi.sendVerifyCenterSms` will take an `ExtendedCallback`, so this field has to become that type or the call will not compile. I could wrap the old callback in an adapter, but that keeps two interfaces alive for one flow. `PhoneSafetyInspectionUI` and `VerifyDeviceFlow` are switching their `smsCallback` fields directly, so I'll do the same here.

The file already imports `ExtendedCallback`, so swapping the `TaskCallback` import for it leaves a redundant duplicate. Java allows that, and I can tidy it up later. I still need to confirm that `ExtendedCallback` declares `onComplete` and every other method this anonymous class overrides, with the same signatures. I also need to look for any remaining `TaskCallback` users.

A test should pin down two things on this page:
- A B00023 response with a non-blank `secondToken` still reaches `onComplete`.
- The `isAdded()` guard still returns early once the fragment is detached.